Several test bases fake an installed Alipay in Robolectric, and each does it differently. One registers a component with an intent filter, another registers a resolve info for one specific alipays:// URI, and a launch test repeats the filter setup with its own activity name. I want one consistent "phone has Alipay" setup that every pay-related test shares, so the fixtures stay in step and don't drift.

Today PayTestBase builds a ComponentName for com.eg.android.AlipayGphone/AlipayEntry and registers a VIEW filter with the DEFAULT category and the alipays scheme. U8Launch does the same against the activity's package manager but names the activity AlipayLauncher. EventsTestBase takes another route. It adds a ResolveInfo pointing at PayActivity, and only for the exact intent alipays://platformapi/startApp. So whether "Alipay is installed" depends on which test base runs, and the events path only resolves that single URI. Any other alipays:// link the SDK opens would probably fail to resolve there.

I'm putting one static helper in SdkTestBase, since all of these extend it. It uses the filter approach: addActivityIfNotPresent plus addIntentFilterForActivity on the application's package manager. A filter matches any alipays:// URI, while addResolveInfoForIntent is tied to one intent, so the filter is the more general choice. I'm standardising on AlipayEntry. The "IfNotPresent" call keeps the component from being added twice. The filter may still be registered twice if a test calls the helper more than once, and I still need to check that this is harmless. Each caller drops its inline setup and the imports that go with it. The existing pay-resume and U8 pay tests should still resolve Alipay and pass.